The Room DAO query tests cover friend invitations and inbox messages, but not the PelraVan meeting storage or the TormeTor lead-form storage, even though both rely on hand-written query code. Nothing checks that a component's meetings split correctly into accepted meetings and pending invitations with both users and the place tag read back, or that the default lead form skips drafts and re-emits when a field is added to it. The in-memory database is also never closed after each test. I want regression coverage for both storages and proper per-test cleanup.

The test class builds an in-memory Room database from DaoTestDatabase. It runs queries and transactions on the calling thread and allows main-thread queries. Helpers like insertUser write raw rows through the open helper. The existing tests exercise friend invitation queries and InboxMessageDaoImpl against that database. The database is never closed, so every test leaks a connection, and Robolectric may warn about it. An @After method that calls db.close() fixes that cheaply, and the new tests need it anyway.

For the meeting storage I want the same shape of query the storage runs: select from bm_meetings filtered by componentId and accepted status, then the inverse with status != 'accepted'. The results go through PelraVanCallable with a relation kind so the fromUser and toUser relations get filled in. I bind the componentId as 5 on a RoomSQLiteQuery. I pass kind 1 for the accepted query and 0 for the invitations query. That mirrors how the callable appears to branch, and I should check it against the callable before I rely on it. The callable returns an untyped list, so I cast each element to PelraVanMeetingWithUsers. A small meeting factory keeps the rows consistent. It fills in the users u1 and u2, timestamps of 100 and 200, a TagDb place and SessionsFilter.INSTANCE. That lets me compare the whole read-back entity with equals, which also checks that the tag's type converter round-trips.

The fixture has three meetings. Meeting 1 is accepted in component 5. Meeting 2 is pending in component 5. Meeting 3 is accepted in component 6. Meeting 3 guards against a componentId filter that leaks, and meeting 2 guards against the status split. The accepted query must return exactly one row with toUser u2 and fromUser u1. Those two checks catch swapped relation columns, which a single-user fixture would hide. The invitations query must return only id 2. Both users have to exist first, so insertUser runs for u1 and u2 before the meetings go in.

For the lead form I insert two forms on component 5. One is flagged default but is also a draft. The other is the default published form titled "Visitors". The storage's query is "isDefault = 1 AND isDraft = 0 LIMIT 1", so a passing test shows drafts are skipped. The form's reactivity is the real risk. The storage observes it through RxRoom with table names, and if lead_scan_form_fields is missing from that list, adding a field never re-emits. So I build the observable exactly that way, with both tables and TormeTorFormQuery using relation kind 2, and subscribe with test(). Because the executors run inline, emissions arrive synchronously and no scheduler handling is needed.

I first assert that the latest emission has the title "Visitors" and no fields. Then I insert a TEXT field with the label "Company" on form 2 and assert that the latest emission now carries that field. That pins both the invalidation tracking and the field relation on the form id. Then I dispose the observer before the database closes.

More imports are needed for these DAOs, entities, domain enums, TagDb, SessionsFilter and org.junit.After. The table names bm_meetings, lead_scan_forms and lead_scan_form_fields, and the meaning of the kind arguments, still need checking against the DAO code. The entity constructors' positional arguments also need a check against their definitions so the fixtures mean what I intend.